The search screen misbehaves in several small ways. Sharing a note sends only its name, without the content digest. Opening a fuzzy-match entry can pick up or disturb the wrong row. Leaving the screen early can leave a background thread waiting forever for a page that never appears. A new search can leave the previous results' fragments attached in the pager. Background tasks are also registered in the app's task list only after they start. Sharing should send the digest, shortened when long. Closing the screen should stop the wait. Old result pages should go away.

Several separate faults sit in SearchActivity. Both pooled-task sites call mainApp.exepool.execute(t) before mainApp.poollist.add(t). A task that starts, and perhaps finishes, before it is listed is awkward for anything that walks or prunes poollist. I still need to check what removes entries. Adding first and then executing gives a consistent order either way. In the share path, summary is declared without a value and never used, and UMSnsService.share gets only name. I start summary at message and shorten it to 100 characters plus "..." when longer. Then I share summary, not name.

loadFuzzyList builds a view only to read the ChildInfo tag. It passes listView.getChildAt(num) as the convertView, but getChildAt indexes the visible children, not the adapter position. That can hand back an unrelated visible row, or null, and getView would rebind and overwrite it. Passing null builds a fresh, throwaway view, which is all this needs. The waiting thread loops with wait(200) until mList has entries and page 1 reports isCreateView. If the activity finishes first, that never happens and the thread spins forever. Checking isFinishing() each pass and returning is the smallest way out. Interrupting the thread would require keeping a reference to it.

destroyItem removes a fragment only when position >= getCount(). A new search that replaces mList with the same or more pages leaves the old fragments attached. I also remove a fragment when getItem(position) is no longer that object. A page that was merely swiped away still matches and stays. Tests should check four things. A long note shares exactly 100 characters plus the ellipsis, and a short one shares the full text. Finishing before page 1 is created ends the thread. A second search detaches the old fragments. Opening a fuzzy entry leaves the visible rows unchanged.